The real-name authentication step-two view model still calls the RequestParams builders by their old names, which no longer describe what they build. The calls for the SMS certification code and for the bank card submission should use names that say what each request is for, so the code reads clearly and stays consistent with the rest of the codebase.

In RealNameAuthenTwoVM, sendCode builds its parameters with RequestParams.queryTypeTel("SMSCERTIFICATION", phone) and then reads params["obj1"] and params["obj2"] as strings for model.sendCode. The bank step builds its request through RequestParams.submitBankVerify with token, truename, paper_code and the other fields. Both helpers are being renamed in RequestParams. The first becomes typeTelParams, because it only packs a type and a phone number and does not query anything. The second becomes bindWithdrawalBankCard, because what it submits is the binding of a withdrawal bank card. This view model has to follow the new names or it will not compile.

The arguments and their order stay the same, and so do the "obj1"/"obj2" keys that sendCode relies on. I only swap the call names. I still need to check that the renamed helpers return maps with those same keys and the same field layout. I also need to search for other callers of the old names. A test should confirm that sendCode still passes the type and phone through to model.sendCode, and that the bank submission sends the same parameters as it did before the rename.